Paged list screens set the loading view's state with the bare numbers 1 and 0. A reader has to know which number means "empty" and which means "content shown", and the comments repeat the numbers. These calls should say Empty or Success by name, with the screens behaving exactly as they do now.

In this fragment the failure callback calls mYloading.setStatus(1) when pageIndex is 1. For later pages it decrements pageIndex and calls setStatus(0), so the rows already loaded stay visible and the next push retries that page. The first-page success path also uses 1 for an empty list and 0 otherwise. Nothing in the code says what 1 and 0 mean, and the comment above the failure branch only repeats the numbers. I believe LoadingLayout offers named states Empty and Success matching 1 and 0, but I still need to check those values before swapping them in. If they differ, the screens would change.

I will use the named constants instead of adding local aliases, so every screen reads the same way. The same pattern appears in DriYifacheFragment, DriDaifacheFragment, AddZhiSunInfoActivity, RegisteredFragment, UnregisteredFragment and YiChangHomeActivity, so those change together. The comments are reworded to name the states. Behaviour must stay identical: a first-page failure and an empty first page both show Empty, and a later-page failure shows Success and rolls pageIndex back. A test should pin down exactly those cases.